On sites that use the new post editor, choosing to write a post opens only a blank screen, so nobody can draft, preview or publish. Writing a post should show the editor, let the user preview it, and publish the post to its board. A fresh draft should start empty, visible to everyone, and without a cover.

Today a PublishForumPageData for a new post has null items_data, a null show_range and a show_type of 0. The editor and the preview read these fields directly. A null items_data would force a null check at every use, although the preview's item filter guards it anyway. The zero values also do not say what a new post means. So I give the fields defaults in the class itself: an empty ArrayList, show_range "0" (everyone) and show_type -1 (no cover). I prefer this to filling them in wherever a fresh draft gets built, because the class is Serializable and is passed between activities. Every path then starts from the same state. One thing still needs a look: whether a server response or a restored draft that omits these fields may now keep the defaults where it used to get null.

The rest of the work is in other places. The preview activity must show the title, the board and the text items, and its publish button must send the thread and tell the board's lists. The editor must open that preview. A test should run through the whole path with publish_mode set to 1: the board opens the editor, the user types a title and a paragraph, the preview shows the title, and publishing stores the paragraph and refreshes the board.